The pixel row decoders are full of casts that do nothing. Clones of Rectangle2 are cast back to Rectangle2, results of TypeChecks.cast are cast to int[], and int expressions are wrapped in (int). This noise hides the real byte-wrapping arithmetic and draws compiler and IDE warnings. Remove the clutter without changing any decoding behaviour.

In ConvertingRowDecoder, both constructors pass `(Rectangle2) imageRectangle.Clone()` to the PixelRowWriter super constructor. writeSpan casts the result of `TypeChecks.cast(buffer2Dout, int[].class)` to int[]. Dropping these casts only compiles if Clone() on Rectangle2 already returns Rectangle2 and TypeChecks.cast is generic over the class argument. That is probably true, since the same cleanup is going into the sibling decoders (CmykaToRgbaRowDecoder, the predictor decoders). I still need to confirm both signatures before removing the casts, because the compiler will catch it if either is wrong. I am not rewriting Clone() or TypeChecks.cast. The goal is to strip dead casts and keep the existing API as it is.

The predictor decoders need more care. There, the (byte) narrowing casts carry meaning: they wrap the running sums modulo 256, and they must stay. Only (int) on expressions that are already int, and (byte) on values that are already byte, can go. Behaviour is unchanged, so the existing decoder tests should pass untouched. A useful check is a predictor test where a sum wraps, for example 250 plus 10 giving 4.